The bus-line request builder in BusSegment.netTrack, and likewise the associate-search builder, keeps its query string in a variable named param2. The name is unclear and suggests a second parameter that does not exist. Rename it so the code is easier to read, without changing the URL it produces.

In netTrack the local param2 holds the whole request query. It is built from tp=bcl, the city, and the id list: miRSID, start SID, start node number, end node number and end SID. Then it is GBK-encoded with URLEncoder, separators included, and appended to busApiUrl. The name gives no hint of this and implies there is a first parameter somewhere. AssociateSearch.getAssociateSearchKey uses the same name for its city/word/num/type string. There, only city and word are encoded before the string goes into the StringBuffer.

I am calling it query in both places, since that is what it holds, and leaving the logic alone. This is a pure rename of a method-local variable, so no callers are affected. I only need every use inside each method updated: declaration, assignment, encode and concatenation in netTrack, and declaration, assignment and the StringBuffer argument in getAssociateSearchKey. A test, if any, should pin down that the produced url string is byte-for-byte the same as before for fixed inputs.